Our fragments and activities currently declare their view-model factory as the AndroidX InitializerViewModelFactory type. The app's own injectable factory should be the type these screens use. That way every screen, including the rooms quick-filter dialog, gets view models the same way from our dependency graph.

RoomsDialogFragment holds a lateinit factory typed as androidx.lifecycle.viewmodel.InitializerViewModelFactory. It hands this factory to the viewModels delegate for SearchFormBaseViewModel. SearchFormFragment, ContactFormFragment, ExposeActivity, WhatDialogFragment, SavedSearchesFragment and Step1AdditionalCostsFragment declare the same field, and several of them inject it. Because the screens name the concrete AndroidX class, they depend on that library type and not on the project's own factory abstraction. I want all of them on at.is24.mobile.inject.ViewModelFactory. The change is mechanical: swap the import and the field type, and leave the viewModels { factory } delegate as is. That only holds if ViewModelFactory is a ViewModelProvider.Factory, which I still need to confirm.

RoomsDialogFragment has no @Inject on its field, so whoever sets it, probably the parent sheet or a test, now has to pass a ViewModelFactory. Those callers and any Dagger bindings that provide InitializerViewModelFactory need checking. A test should set the factory on RoomsDialogFragment before the view model is first read. It should then confirm that SearchFormBaseViewModel resolves from it.